The wallet use-case factories in classifieds.yalla.wallet.domain.use_case still depend on the in-house inject.Factory and inject.Provider2 types. The rest of the dependency wiring is moving to Dagger's internal factory and provider interfaces. These factories should implement and accept Dagger's types so they can be wired together with the Dagger-based graph. Their constructor and create() argument order and their behaviour should stay as they are.

WalletGetAmountBoundsUseCaseImplFactory implements inject.Factory. It keeps two inject.Provider2 fields, one for the WalletMapper and one for the WalletRepository, and both the constructor and the static create() take the repository provider first. Because both parameters have the same raw provider type, swapping them still compiles and only fails with a ClassCastException in get(). I want this factory on dagger.internal.Factory and dagger.internal.Provider. The simplest approach is to change the imports, the field types and the parameter types and leave everything else alone.

I am deliberately not switching to typed Provider<WalletRepository> and Provider<WalletMapper>. That would catch swaps at compile time, but it is a separate change and would touch every call site. I am also keeping the repository-first order, even though the bonus-withdraw and auto-refill factories take the mapper first. The doc comment still describes the swap hazard, so it only needs its type name updated. The sibling factories in this package, including the transactions factory, need the same migration. Callers that construct these factories probably need a look to confirm they pass Dagger providers. A test should build the factory with the repository and mapper providers in that order and check that get() returns a working use case.